The plan classes for solo journeys and team-vs-team requests store and return their dates through the types g_2 and f_2 from the o.b.a package, and parse request dates with b.m and calls such as l0, a0 and j. Nobody reading or extending this code can tell what these calls do without guessing. These classes should use the readable ThreeTen backport date-time types (LocalDate, LocalDateTime, DateTimeFormatter), consistently with the goal classes. Parsed dates, the end-date handling and what the getters return must stay exactly as they are, so that TargetPlan and TargetGoal still agree on dates.

Right now TargetPlan.create reads the request's startDate and endDate with the formatter b.m. It turns each result into an f_2 through f_2.l0. The start is then converted to a g_2 with a0, which by its use looks like start-of-day. The end stays an f_2 date. getStart returns the g_2 start. getEnd returns the f_2 end. getIcon and getLink go through GoalDates.getExclusiveEnd and GoalDates.getStartDate. The class comment says the exclusive end is derived via GoalDates and matches the end that TargetGoal.create computes for the same dates. So the stored end has to stay inclusive, and the plus-one-day step must not be folded in here.

I'll map each call onto its backport equivalent. b.m becomes DateTimeFormatter.ISO_DATE_TIME. Formatter j becomes parse. f_2.l0 becomes LocalDate.from. a0 becomes atStartOfDay. The start field becomes LocalDateTime and the end field becomes LocalDate, and the constructor follows. I'm keeping the two-type split rather than making both fields LocalDateTime the way MilestoneGoal does. TargetPlan keeps the end as a date and computes exclusivity elsewhere, and changing that would shift getIcon by a day. I'm making the same change in StopPlan, which has the same structure, and in TargetGoal and MilestoneGoal, where K0(1) becomes plusDays(1). The Plan interface and GoalDates also have to change to the new return types, or none of these overrides will compile. Other callers of getStart, getEnd, getIcon and getLink probably need their imports updated too, and I still need to check them.

One edge case is input format. ISO_DATE_TIME requires a time part, so a date-only string would fail to parse. I assume b.m behaved the same way, but I should confirm that against the actual request payloads. A test should build a SoloJourneyRequest with known ISO date-times and check three things. getStart should be the start date at midnight. getEnd should be the parsed date with no extra day. getIcon from the plan should equal getIcon from a TargetGoal built from the same dates.